After TestAccount.signIn() returns, the activities that signing in started are still queued on the application. Each caller has to drain that queue itself before it checks which activity comes next. Signing in should leave that queue empty, so that new tests can assert on the next started activity without that chore.

Today signIn registers and activates the phone, logs in through DentRepository.loginWithCredentials, and waits in AppLauncher.settle until AuthenticationManager reports a login and an account exists. The activities that login opened stay queued on the Robolectric shadow of the application. That is why PrivacyJobTest and AccountMenuJobTest each follow signIn with a loop that polls nextStartedActivity until it is null. The new error-screen test reads shadowOf(app).nextStartedActivity as a fallback for the support e-mail draft. It would pick up a leftover sign-in activity instead of the draft.

I'll move that draining loop into signIn, right after the settle, and drop the copies from the two callers. Draining after settle matters: anything started while settling counts as "behind us" too. A good test is that the next started activity after a user action is the one that action opens, not a sign-in leftover.